The build-your-bundle row on the new home screen sends its button tap through the shop click handler with a hard-coded code of 21. It does not report through the home-page interaction used by the other rows. Taps on this row should reach the home interaction callback, the same way as sibling rows, so the home screen handles them in one place.

Right now BuildBundleRowViewHolder sets a debounced listener on binding.button in init. The listener is a ShopHeaderClickListener built with the holder and the magic number 21, and it is imported from a top-level callbacks package. That ties the row to the shop click code path and an opaque integer. Other home rows, such as the gadget rows, instead call homePageInteraction.onHomePageViewItemsClicked with a HomeViewClickModel. The spinner row is moving to the same pattern.

I'll replace the listener with a lambda that calls interaction.onHomePageViewItemsClicked(HomeViewClickModel(this, null, 0)). The handler can then tell which row was tapped from the holder itself, not from the 21. It stays in init and stays debounced, so it is still built once per holder. The constructor probably needs to expose `interaction`, and I should check that it does. A test should confirm that a tap on the button calls onHomePageViewItemsClicked once, with this holder and a null payload, and that no shop handler is involved.